The contact detail activity's tests are tied to internals. One opens the more menu by calling the private showMoreMenu method through reflection. The call flow test finds the pre-call sheet by its concrete class and only checks that some sheet exists, not which number it shows. These tests break on harmless refactors and can miss real regressions. I want them to act the way a user does: tap the visible controls, and check that the pre-call sheet shows the tapped contact's number each time it opens. Each test must also start clean, with no state carried over from the previous test.

Right now openMoreSheet gets ContactDetailActivity's private showMoreMenu through reflection, marks it accessible and invokes it. That is why deleteAsksDeletesAndReturnsOk and editOpensTheSystemContactEditor declare throws Exception. shownCallSheet idles the looper, walks every fragment in the support fragment manager and returns the first CallInfoBottomSheet it finds. The call test then only asserts non-null, or null after the dismiss. So the test imports the sheet class, but a sheet showing the wrong number would still pass.

My fix is to drive the toolbar the way a user does, by calling performClick on R.id.btn_more, then idling and looking up the dialog under ContactDetailBottomSheet.TAG as before. For the call sheet, I find the fragment by its "call_info" tag and read the text of tv_call_info_number. Then I assert it equals NUMBER, both after tapping the first row of the numbers RecyclerView and after tapping call_floating_action_btn. This drops the CallInfoBottomSheet import and the reflection. A DialogFragment cast is enough to dismiss the sheet. I could have kept the instanceof scan and added a getter on the sheet. But that would change production code just for the test, and the tag plus view id is what the app already exposes.

Timing is the subtle edge case. The sheet probably starts a rate lookup when it opens. There is no backend in this test, so that lookup fails and closes the sheet. The old helper idled first, which could let that failure run before the read. So the new helper must not idle. It calls executePendingTransactions so the show transaction commits and the view exists, then reads the number right away. It returns null when no sheet is tagged, so the assertNull after dismiss still works. I'll document this ordering in the helper's comment, because a later idle() added "for safety" would make the test flaky.

Real clicks bring a second problem. ButterKnife's click debouncing turns clicks off on a tap and posts a task to turn them back on. If a test ends with that task still queued, the next test's first click may be swallowed. Before, the reflective call never went through a click listener, so this did not happen. I'll add an @After that calls idle() so the re-enable always runs, and import org.junit.After for it. Whether the reset is global or per instance needs a look, but draining the looper works either way.

After this, the call test pins down that both entry points open the sheet with the contact's NUMBER, and that dismissing it really removes it. The delete and edit tests keep their current assertions, but now go through the visible more button, so a broken binding on btn_more fails them. The throws Exception clauses go away.